In GamePresenter, the server id parameter of `fangchengmi` is misspelled as `erverId`. It reads like a typo and makes the anti-addiction code harder to follow. The parameter should be named plainly for what it holds, and behaviour should stay exactly the same.

`fangchengmi` takes the player's age, a day type, a time value, a server id, the activity and a callback. The server id is called `erverId`. In the 12-to-17 branch where `dayTypeInt == 1`, that id goes to `heartbeatTask` before `callback.isHolidayTime()` runs. The name is just a dropped letter. The same pass over the utilities gives other parameters clearer names too, such as the span bounds in TextViewUtils and the radix helpers in AesUtil.

I rename the parameter to `serverId` and update its one use in the `heartbeatTask` call. The branching order (age 0 checked first, the heartbeat started before the holiday callback) and the log messages stay as they are. A parameter name is not part of the call signature in Java, so callers need no change. Only the method body refers to it. Because behaviour is unchanged, a test would only need to confirm that the 12-to-17, day-type-1 path still passes the given server id to `heartbeatTask` and then calls `isHolidayTime`.